The rendering library's container class that holds child display objects has been renamed from DisplayObjectContainer to DisplayContainer in rs.lib.mp.pixi. The steam locomotive code, along with the other landscape actors and train parts that use containers, still imports, declares, casts to and constructs the old name, so the project no longer compiles against the library. Every reference needs to move to the current class name with no change in behaviour. The locomotive should look, animate, puff smoke and steam, and share its puff containers across trains exactly as it does today.

SteamerLocomotive takes its sprite root as a DisplayObjectContainer and keeps several named parts of it as fields typed the same way: body, colorDob, tender, tenderColor, top, wheel3 and wheel3RotatedPart. In init it finds each one with getChildByNameOrNull and casts the result to DisplayObjectContainer. When it adds smoke and steam, it looks under the train's parent for a container named "smokePuffContainer" or "steamPuffContainer" and casts that to a nullable DisplayObjectContainer. If none is found, it builds a new DisplayObjectContainer, names it, and adds it to the parent. That lets every locomotive reuse one puff container of each kind.

The library now calls this class DisplayContainer, which makes the import and every use here unresolved. The fix is a plain rename. The import, the constructor parameter, the field types, the casts and the two constructor calls all switch to DisplayContainer. DisplayObject and Rect2 keep their names and stay as they are. I'm not adding a typealias that maps the old name to the new one. The rest of the codebase is moving to the new name too, and an alias would leave two names for one type and hide places that were never migrated.

The constructor signature of SteamerLocomotive changes type, so callers have to change with it. TrainFactory builds the locomotive from spriteTree.findDob("Steamer2") and must now cast that to DisplayContainer. The same goes for DieselLocomotive, the van and carriage builders, Train's own content container and its vanContainer getter, AirplaneActor, and BeaconPart's lookup of "beacon_mc". The Locomotive base class receives locoContainer, and Vehicle and LandscapeActor take container arguments, so their parameter types probably need the same rename. I'll let the compiler confirm that rather than assume it. A project-wide search for the old identifier, including comments and any non-Kotlin sources, should catch whatever is left.

One thing to check is the casts themselves. They are unchecked in the sense that a lookup returning the wrong kind of child fails at runtime. A rename of the class keeps this the same only if the sprite tree still builds DisplayContainer instances for these named children. If the library kept a separate subclass under the old name, the `as` casts could start failing. So I want to confirm it is truly a rename and not a new sibling type. The nullable casts on the puff container lookups must stay nullable, so that a missing container still falls through to creation.

The name-based sharing of puff containers should behave as before. The first locomotive creates and names the container, and a second one finds it by name. Since a fresh DisplayContainer is what gets named and added, a later lookup casting to DisplayContainer matches it. Calling addChild on a container that is already present simply re-adds it, which is the current behaviour.

There is no logic to test here beyond compiling. A useful check is a small scene or existing integration test that builds a steam train through TrainFactory. It should confirm the named parts resolve without a ClassCastException. It should also confirm that two steam trains under one parent end up with exactly one "smokePuffContainer" and one "steamPuffContainer". A diesel train and the airplane actor should still construct as well.